When a user picks or captures a new profile photo on the ValneTro start screen, the profile button sometimes keeps showing the previous image. The saved file appears to reuse the same path, so the button should always show the newly saved picture.

In onVideoSaved the activity stores the file in thumbFile and hands it straight to Glide to show in btnProfilePhoto. Glide keys its caches on the model. If the image chooser writes each new capture to the same File path, which is probably the case, the key matches the earlier load. Glide then serves the old bitmap from its memory or disk cache, even though the bytes on disk have changed.

The fix is to turn off both caches for this one load, using skipMemoryCache(true) and DiskCacheStrategy.NONE, which needs a new import. Another option is a signature built from the file's last-modified time. That would keep caching, but it rests on timestamp precision, and a single small thumbnail gains little from caching anyway. Nothing else in the class has to change. A test should save two different images to the same path one after the other and check that the button shows the second one.